Setting the fast-pay password in the subject purchase flow goes wrong in two places. A successful response stores the server's fastPayPassword in the wrong account field. When the server answers with code 11012 or 11018, the user is sent to the cipher popup instead of back to the SMS verification step. Both need fixing so the saved account state is right and a failed verification lets the user retry it.

Right now SubjectVerifyCodeCallback reads fastPayPassword from the response data and passes it to sCurrentAccount.savePassword. That is not the fast-pay field. The account model has setFastPayPassword, and the home parser fills it from the same key, so the value belongs there. The sibling callbacks (SubjectPayPasswordCallback and the FixedBao verify-code and pay-password callbacks) make the same call, so I'm changing them together to keep the account state consistent. On 11012 or 11018, the code shows the server message and then opens a CipherPopup. Those codes come back from the verify-code request, so the step to show again is the SMS one. I'll build a SubjectFastPayPopup and assign it to the activity's bankPopup field, and keep payCode as it is.

The other callbacks also switch field names: setPasswordSuccessPopup2, cipherPopup holding SubjectTransactionPasswordPopup, and dismissLoading in place of showDownloadDialog. That suggests the activity fields were renamed, and I still need to check that bankPopup exists with a compatible type. A test should check that a success stores the value through setFastPayPassword, and that codes 11012 and 11018 show the message, open SubjectFastPayPopup and dismiss the current popup.